A media card whose playlist holds items of different types can show the wrong layout. The card is inflated for the first item but bound to the last one, so binding casts wrongly or misses a view. The layout and the bound item should always agree.

Right now inflateView sets currentItem to playlist.items.get(0) and picks the layout from that. The refresh path, and probably setSection, set currentItem to the last item and bind it. The doc comment even warns that both must be the same type. With a mixed playlist the inflated view does not match what the bind method casts to. I could make the bind paths use the first item instead. But the bind code already standardises on the last item, so I'll make inflateView pick the last item too and update the comment to match.

There is a second edge case in refresh. When the item list is null or empty, currentItem keeps its old value, so a stale item stays bound. I'll clear it to null there. inflateView still leaves currentItem unchanged for an empty list, which its comment documents. Tests should check two things. First, with a first item and last item of different types, the inflated layout matches the last item. Second, refreshing with an empty list clears currentItem.